The audio settings screen comes up empty. Its preferences are never loaded, so users cannot see or change the audio options, such as the preroll and mux offset sliders. The screen should show those settings with their current saved values, so users can tune audio from it.

In AudioSettingsPreferenceFragment, onCreatePreferences has an empty body. No preference hierarchy is ever inflated, m_preferences is never assigned, and the existing helpers setPrerollSeekBar and setMuxOffSetSeekBar are never called. The screen therefore renders blank. Any later use of m_preferences would also hit null.

I plan to inflate R.xml.preference_fragment_audio_settings with setPreferencesFromResource, passing rootKey through. Then I take the default SharedPreferences from PreferenceManager, which needs a new import, and call the two seek bar setters. Order matters: the helpers probably look up their preferences by key, and they probably read m_preferences, so both must come after inflation and after the prefs are assigned. I use the default shared preferences rather than a named file because the other host settings, such as the min-version URL, read from the defaults, and the keys must match what the rest of the app reads.

A test should open the fragment and check that both seek bars exist. It should also check that each one reflects its stored value.